The shared string and image-compression helpers have collected several names for the same job. Plate numbers are masked through three or four different format methods, and province names through two. Checksums, "has text" checks and image compression are also reached under names that differ from the rest of the utility layer. The compression callback interface sits in a generic callback package, away from the compression code. I want each job to have one clear, consistently named entry point, used by every caller, including the real-name flow. Behaviour should not change, so that new code stops picking between near-duplicates.

The real-name presenter leans on these helpers heavily. Every image path goes through `ImageCompressUtils.compressImage` with the shared `maxImageSize` and an anonymous `CompressListener` imported from `util.callback`. This covers the face image before it is re-read as base64, bank card recognition, ID card recognition, and the front and back OCR results. The upload request's `digest` field comes from `StringUtils.digest(sb)`. The front-side handler gates on `StringUtils.hasText(idNumber)` before setting `certno` and deriving `admdiv`. None of this is broken on its own. The problem is that the same operations carry different names elsewhere in the project, and this file pins the older ones.

I am bringing everything onto one vocabulary. Compression becomes `ImageCompressUtils.compress`. The listener interface moves into the `util.compress` package next to the new compressor, and its callbacks are delivered on the main thread. Hashing becomes `md5`, and the non-empty check becomes `isNotEmpty`. I considered keeping the old names as deprecated aliases. That is exactly how the duplicates piled up, though, so I am changing the call sites instead. Across the other screens, the plate formatters collapse to `maskName`, province formatting to `getProvince`, phone masking to `maskPhone`, and so on.

I need to check a few edge cases before trusting the rename. The server validates `digest`, so `md5` must produce exactly the string `digest` did for the same concatenation: same encoding, same hex case, same padding. If it doesn't, face upload fails. `isNotEmpty` versus `hasText` also needs a look. If `hasText` rejected whitespace and `isNotEmpty` only checks length, a blank ID number now reaches the `admdiv` substring, which the comment already says throws for values shorter than five characters. The face-image `onSuccess` takes `File?` while the other listeners take `File`. Since the new interface is Java, both signatures still override it, so I can leave that alone.

Beyond this file, every import of the old listener package and every call to the old `StringUtils` and `ImageCompressUtils` names has to move in the same change, or the build breaks. That includes the web activity, the ETC and pass-history responses, the card-number edit text, the home and city presenters, the car adapters, the oil-price screen, and the certification screen. The old compression utility's behaviour should match what `ImageCompressor` now does. It returns files under the ignore threshold unchanged, samples large images down, and reports errors through `onError` rather than throwing on the caller's thread.

Tests should pin the digest for a fixed request against a known value, so the hash rename cannot silently change what the server receives. They should check that a blank or whitespace ID number does not reach the `admdiv` extraction. They should also check that the compression listener fires `onSuccess` on the main looper. Its file should be the source itself when the image is below the threshold, and `onError` should fire for a missing file.